Tidy up the meteor entity's tick and hit code, which is harder to read than it needs to be. The flag that marks the meteor as already sitting inside a solid block's shape has a name that suggests the opposite of what it means. The entity search uses a verbose always-true filter. The entity-hit branch carries a redundant cast on a null block state. The block-hit branch re-reads the hit position it has already stored. Behaviour must stay exactly the same: same explosions, same game events, same hit detection. The goal is only that the next person reading this code is not misled.

In the tick, a boolean named passthrough starts false. It becomes true when any box of the block's collision shape, offset to blockpos, contains the current position. If it is true the meteor calls impact(blockpos) right away. Otherwise it traces a tick of motion. "passthrough" reads as though the meteor is passing through freely, but it means the reverse: the meteor is already embedded in the block. The comment above the declaration even describes it as "lies inside a solid box". I'll rename it insideBlock at the declaration, the assignment inside the shape loop and the if that triggers impact. The logic, including the break after the first containing box, stays as it is.

In findHitEntity, the filter lambda with a braced body that returns true becomes p -> true. The search box expression is unchanged, and the comment still holds that every entity passes and onHit decides what explodes. In onHit's entity branch, the (BlockState) cast on null is only there to pick an overload. I'll drop it, though I need to confirm that m_223719_ has no other two-argument overload whose second parameter is a reference type, or the bare null becomes ambiguous. If compilation complains, the cast goes back. In the block branch, blockpos already holds blockhitresult.m_82425_(), so impact should take blockpos, the same position the game event uses.

Nothing else needs to change, because no name leaves this class. For testing, a meteor spawned inside a full block should still explode where it is. A meteor flying into a block or a living entity should still explode at the block or the target's position and emit the same game event. That pins down that the cleanup changes no behaviour.